The composable restart lambdas, including the one for the shopping category item, are typed against a project-local `Modifier2` and call `ChangedFlags.updateChangedFlags`. They should instead use the standard Compose `Modifier` and the Compose runtime's changed-flags helper. That way these classes line up with the real composable signatures and with the Compose library, rather than depending on local look-alikes.

`ShoppingCategoryItemComposable` keeps the arguments of a `ShoppingCategoryItem` call: name, id, image URL, click handler, modifier, and the changed and default flags. Its `invoke` replays that call. Today the modifier field and the constructor parameter are typed as `Modifier2`. The forced-recompose flag is computed by ORing bit 0 into `changedFlags` and passing the result through `ChangedFlags.updateChangedFlags`. Neither is the Compose type or helper. `ShoppingCategoryComposablesKt.ShoppingCategoryItem` probably expects `androidx.compose.ui.Modifier`, so the stored value has to be of that type.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt`. I'll retype the field and constructor parameter, and call `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. The `| 1` and the untouched `defaultFlags` pass-through stay exactly as they are. I could keep a local wrapper that forwards to the runtime, but a thin alias only hides the real API.

The same swap is needed in the sibling restart lambdas: `AppButtonContent`, `ButtonContentLambda` and `ScreenLambda`, including its `Alignment` parameter and casts. Callers that build these objects with a `Modifier2` will need a look. A test should check that invoking the lambda calls `ShoppingCategoryItem` with the same captured arguments and the same modifier instance, with bit 0 set in the changed flags before the update.